In ThemeColors, several comments still refer to lookup helpers as "b_2.e", "b_2.f" and "b_2.a". Those names mean nothing to a reader and do not match the MaterialAttributes methods the code actually calls. Readers cannot connect the comments to the calls next to them. The comments should name the real methods while keeping their explanations of fallback and context behavior.

The comments on getColorByName, getColorFromView and getColorFromViewOr explain real behavior. getColorByName has no fallback, unlike resolveColorOr. getColorFromView looks the attribute up with the view but resolves resource references against view.getContext(). getColorFromViewOr goes through resolveColorOr rather than the path getColorFromView uses. But the comments name the helpers with opaque labels such as b_2.e and b_2.f, while the code right beside them calls MaterialAttributes.resolveTypedValueOrThrow. The fix is to swap each label for the method it stands for and leave the explanation alone.

The first two labels map directly to resolveTypedValueOrThrow, since that call appears on the next line. For getColorFromViewOr the code only shows resolveColorOr, so I name the path as MaterialAttributes.resolve. That is probably what resolveColorOr uses inside, but I still need to check its body before committing to the name. There is no behavior change, so tests don't need to change. Other files probably carry the same stale labels and need the same pass.